Our tracking helpers that give a screen's tracking name and its screen parameter map are called in several different ways across fragments: sometimes with empty parentheses, sometimes with the fragment passed in as an argument, and sometimes with an explicit `this.` receiver. These are plain derived values with no side effects, yet they read like actions, and the mixed styles make call sites noisy and harder to scan. I'd like them read as simple properties of the screen, in one consistent form everywhere, with exactly the same tracking values reported as today.

In this organization selector fragment, the screen's tracking identity is fetched through two helpers imported from the tracking package, getTrackingName() and getTrackingScreenParam(), both called with the fragment as implicit receiver. The name feeds the screenName of DownloadHandlerUI, the last argument of menuClickHandler, the DefaultListEmptyStateReporter, and the retry tracking in refreshEmptyScreen through toScreenParam(). The screen param goes to the CannotAccessChannel dialog events, to OrgIBMerEmptyStateReporter when the login source is "w3id", and to the IBMerEmptyState button events in createAccount and requestChannel. Every use only reads a value; none of them changes anything.

The problem is not a wrong value but the shape of the API. Other fragments call the same helpers as getTrackingName(this) in the channel selector and this.getTrackingScreenParam() in the channel details screen, so there are probably several overloads or at least several styles living side by side. A parameterless, side-effect-free accessor whose name starts with "get" is what Kotlin convention turns into a property, and doing so gives one natural spelling that cannot drift into the passed-argument or explicit-receiver variants.

I am choosing extension properties on the fragment type in the tracking package, named trackingName and trackingScreenParam, over two alternatives the code hints at. Keeping the functions and only normalising call sites would leave the next author free to reintroduce getTrackingName(this). Making them open members on a shared base class would not fit, since this fragment extends Fragment directly while InfoFragment extends FullScreenFragment, so an extension remains the least intrusive place. The definitions themselves live in the tracking file, which I still need to edit, and any function form taking the fragment as an argument has to go or be folded into the property.

The main edge case is mutability. InfoFragment takes trackingName.toScreenParam() and then writes a "theme" entry into the result, so the map objects must stay fresh per call. An extension property cannot have a backing field, so its getter will recompute each time, which keeps the present behaviour as long as I do not memoize anything behind it. I also need to check that trackingScreenParam returns a new map on every read, since a dialog event and a later button event on the same screen must not share mutated state. A second thing to look at is name shadowing: if any fragment or base class already declares a member called trackingName, the member would silently win over the extension and change what gets reported, so I want to search for that before switching.

Beyond this file, every import of the old names has to change in the channel selector, channel details, info fragment and the further screens that use them; the channel selector's adapter argument and DownloadHandlerUI sourceName move over too. Because the old names disappear rather than being deprecated, the compiler will flag any call site I miss, which I prefer to leaving both forms in place.

For tests, I would pin down that for a given fragment the property returns the same name and the same map contents the old functions did, that two reads of trackingScreenParam give distinct map instances so mutating one does not affect the other, and, where existing tracking tests cover the empty-state reporters or the CannotAccessChannel dialog, that the emitted events still carry the expected screen parameter.